The app-wide coroutine scope is registered in the dependency container under an opaque type, u9.z_2. That makes the billing and database services hard to follow and tied to an unreadable name. It should be registered and resolved under the standard kotlinx CoroutineScope type instead.

Right now AppModuleDefinition registers a root-scope singleton keyed by s_2.a(z_2.class) and pairs it with ServiceDefinitions.syncWorkerDefinition. Cases 5 and 6 of ServiceDefinitions resolve that same key and cast the result to z_2. The default branch builds the instance as j9.a_2.b(j9.a_2.c()). What that helper returns is not clear from its name. ServiceDefinitions now builds the scope explicitly as CoroutineScope(SupervisorJob(null)).

The registration key and every lookup have to agree. If I change the key here, cases 5 and 6 must also resolve CoroutineScope.class in the same step. If they don't, the singleton won't be found when BillingClientService or AppDatabase is created. I'm only changing the key, the import and the comment above it here. The rootScope, the singletonKind and the createdAtStart handling stay as they are.

I should still grep for any other resolve of z_2.class that would stop finding a binding. A test should check that resolving CoroutineScope from the root scope succeeds and returns the same instance every time. It should also check that both services receive that shared scope.